The remote image loader calls Firebase Storage through unclear one-letter names (a k type, a(), d(), b()) that say nothing about what they do. The code should use the Storage SDK's real, readable API, so it is clear what is fetched and it builds against the published library.

Right now getStreamFromNetwork takes the storage root, calls a(imageUri) and then d() to get a task of type k, and blocks on it with Tasks.await. It then calls b() on the result to get the InputStream. Going by the neighbouring code, a() probably means child, d() getStream, and the task is a StreamDownloadTask whose snapshot exposes getStream(). I'll swap in those names and import com.google.firebase.storage.StreamDownloadTask. The behaviour should stay the same: the imageUri is still passed as given, and both exceptions are still printed with null returned.

The same one-letter calls appear elsewhere: the stored() helper in CloudTest, the getFile download in DownloadManager, and the putFile upload snapshots in ShareTask. I'll convert those in the same pass so nothing still depends on the odd names. A test should check that an object written to storage comes back as the same bytes through child(path).getStream().